The shared runnable `androidx.camera.core.k0_2` is used across the app to pass a result or error back to a listener, activity or fragment, but its name says nothing. Readers of TranslationTask and the other callers can't tell what it does. It needs a descriptive name that reflects this role, with behavior unchanged.

In TranslationTask, once a detected language matches a DpLanguageBean, the code builds a `k0_2(listener, dpLanguageBean, 7)` and hands it to `TaskExecutor.runOnMain`. The same class is built elsewhere with other integer selectors. There are 9 for an IOException sent to an error callback, 6 for a default product bean, 3 for a picked file and 10 for a login bean. Each time it carries a target and a payload to another thread. The opaque name is the whole problem, so I'm renaming the class to ReplyHandoffRunnable and keeping its package and constructor shape.

I'm not splitting it into per-case classes. That would change how the integer selector dispatches, which is more risk than the need calls for. Every import and constructor call has to move together, including callers in files I haven't opened yet, and the selector values must stay exactly the same. The build finding no leftover `k0_2` references is the main check. A test should confirm that selector 7 still delivers the matched language bean to the listener on the main thread.